The wave-drawing view is hard to read because several local names say the wrong thing. In the drawing routine, the variable called `amplitude` actually holds the vertical centre line, the real wave amplitude sits in `amplitude2`, and half the view width is called `ex`. Elsewhere, the alpha step between paint layers is called `div`, and the gap to `maxScale` in `setScale` is called `reason`. Anyone tuning the wave is misled. I want names that say what each value is, with the comments updated to match and the rendering left exactly as it is.

In `initPaints`, the view divides 230 by the number of paints and uses the result to lower each layer's alpha from 255. With 10 paints that step is 23, so the oldest layer ends at 48. `setScale` takes the gap between `maxScale` and the input, halves it and adds it back, so with `maxScale` at 0 an input of 0.8 gives 0.4. The drawing code moves the path to the vertical middle, then traces a sine scaled by a quarter of the height and by an envelope, 1 minus the square of (1 minus x over half the width). The logic is fine. The names are the problem: `amplitude` is a y coordinate, `amplitude2` is the actual amplitude, and `ex`, `div` and `reason` say nothing about their roles.

I'm doing a pure rename: `alphaStep`, `difference`, `centerY`, `amplitude` for the quarter-height value, and `halfWidth`. The code could tempt me to go further, for example by replacing the trailing `height/2` in the `fy` expression with `centerY`. I'm leaving that expression's arithmetic untouched so that no type or rounding question can slip in. The same goes for the loop stride and the constants. The comments that mention `div` and `ex` need the new names, or they will point at variables that no longer exist.

The main risk is the swap between `amplitude` and `amplitude2`. The old `amplitude` becomes `centerY`, and `amplitude` is then reused for what was `amplitude2`. If I rename in the wrong order, or miss one use, the wave gets scaled by half the height instead of a quarter, or the path starts at the wrong y. So I'll check that `moveTo` uses `centerY` and the `fy` product uses the new `amplitude`. The sibling activity is getting a similar naming cleanup alongside this. Any other callers are outside this class, and a private rename doesn't affect them.

A test should pin down the existing behaviour. With 10 paints, the alphas should run from 255 down to 48 in steps of 23. With `maxScale` at 0, `setScale(0.8f)` should leave `getScale()` at 0.4. With height 400 and scale 1, the path should start at y equal to half the height, and the peak offset at the horizontal centre should be ±100 px, as the comment states.